The test comments above each @Test in ScreenPromptActivityTest begin with "job 1:" through "job 4:". Similar test files carry "job N" or "issue 5, job N" comments. These refer to some outside work-tracking scheme that means nothing to someone reading the code, and the numbers will go stale. The comments should just say what each test covers, in plain words that start with a capital letter. The test logic should stay as it is.

In ScreenPromptActivityTest, each test's trailing comment starts with a numbered "job N:" label, followed by a terse summary of what the test checks. For example, loadsPrompt's comment covers progress, the GET with arguments, the question and the list, and failedLoad's covers the home fallback and pull-to-refresh reloads. The summaries are useful, but the prefix only ties the test to an outside numbering that the reader cannot resolve. I'll drop the "job N:" part and capitalize the first remaining word, so "skip, next once checked…" becomes "Skip, next once checked…". I'll keep the descriptive text so the intent of each test stays documented. I won't delete the comments outright, because they summarize several assertions per test, which the method names alone don't capture.

This is a sweep across the test suite, not just one file. The scoreboard and location-manager tests and the navigator tests carry the same labels. Where a comment is nothing but a label, such as "issue 5, job 2" or a bare "job 1", I'll remove it and leave the plain @Test. Other files I haven't opened probably need the same treatment, so I'll search the test sources for "job " and "issue " in comments. Only comments change, so there is no behavior to pin down. Compiling and running the existing tests unchanged is enough to confirm nothing else moved.